The boolean parameter of setAuctionDetail goes by a different name in each place: isFirst, refreshDeposit and available. Anyone reading an override or the contract cannot tell what the flag means. The parameter should carry one name that says what it controls, the same everywhere.

Today the contract method setAuctionDetail(AuctionDetail, boolean) calls its flag "available". Its comment says the presenter in this package always passes false for it. In this activity and the normal one the parameter is isFirst, and the secretly activity calls it refreshDeposit. The presenter comment talks about re-rendering "with isFirst false". None of these names says what the flag really decides, which is probably whether the end-of-auction dialog is shown. I mean to use isNeedShowEndDialog in all of them. I want to check the base activity's handling to be sure that is the right meaning.

This is only a rename. The subclasses pass the flag straight on to super, so their behaviour does not change. Each override needs the new name, and the contract's Javadoc and the presenter's onEnrollResult comment need it too. That keeps the docs matching the code. The base class signature should probably be renamed the same way. No new test is needed beyond making sure the project still compiles.